The mine-message list tests rely on their own helper class for logging in, calling the backend, reading list rows and waiting. That duplicates what the shared test backend already offers, and it keeps the test tied to a helper the rest of the suite is moving away from. The notification screen test also waits in a generic way instead of waiting for the lists it checks to fill. I want this test to rely only on the shared backend plus whatever small steps it needs itself, and to wait on the state it asserts, so the suite stays simpler and less timing-sensitive.

Right now MineMessageListsTest statically imports call, login and rows from MineMessageTestSupport and calls MineMessageTestSupport.settle() after paging the NotifyActivity ViewPager to item 1. It already uses TestBackend.start() in @Before and TestBackend.await / TestBackend.store() elsewhere. So it mixes two layers: the shared TestBackend and a per-package support class that probably just wraps it. The same cleanup is happening across the suite. FollowFansListActivityTest is losing its public startBackend/login/settle statics, which DynamicDetailActivityTest and RelativeVideoListActivityTest borrowed. WebTestSupport is losing its backend/login/await wrappers. I probably also want to remove MineMessageTestSupport once nothing else uses it, though I still need to check for other callers first.

For login the replacement is direct: TestBackend.login already takes the phone-number string this test passes, so I import it statically from TestBackend. call and rows are used only here as far as this test goes, so I make them private static helpers in the test instead of pushing them into TestBackend. call opens an HttpURLConnection to ApiConfig.APP_DOMAIN plus "api/v2/" plus the path. It sets the method and a Bearer Authorization header, writes a url-encoded form body when one is given, and reads the input stream so that a 4xx or 5xx answer throws. rows finds the TSListFragment in R.id.fl_fragment_container and awaits a non-empty getListDatas() before returning it. That keeps the "first page came back" wait tied to real data.

The main behavioural change is in the notification test. settle() waits without knowing what it waits for. The code right after it walks the child fragments of the first fragment in NotifyActivity's support manager. It expects a NotificationListFragment and asserts that every other page is a LikeMessageFragment with non-empty data. So I grab that child fragment list once, as pages, and TestBackend.await until no page has an empty list. Then I loop over the same pages. That replaces a guess about timing with the condition the assertions need, and it drops the fully qualified androidx Fragment in the loop for an import.

Edge cases matter here. The await lambda casts every page to TSListFragment<?, ?>, so it assumes all child pages are list fragments. The loop's own assertions assume that too, but a ClassCastException inside await would give a less readable failure than an assertion. The condition also requires the notification list to be non-empty, not only the like list. That matches a test that reads notices afterwards, but I should confirm the seeded data gives it rows. I also need to check that the children already exist right after setup() and setCurrentItem(1). If getFragments() returns a snapshot that is still empty then, noneMatch on an empty list passes at once and the loop would find nothing, so notices would stay null.

Smaller tidy-ups go along with it. The G9.4 Javadoc sits above the @Before method and should sit on likesReceived. The imports need regrouping: androidx, project, junit/robolectric, then java.io/java.net/java.nio for the new call helper.

The tests should keep pinning down the same facts. A like from another user shows in my likes-received rows. The notification pager's like page has data and the notification list is found. Deleting a collected item leaves exactly one row in the store's "collects" table. None of the assertions change; only how the test gets ready before them.